The ribbon panel still fetches every button caption, group title, tooltip and combo entry through its own older text helper. It also keeps its own static state value, separate from the one the main frame holds. Neighbouring components such as the third ribbon panel, the page-orientation toolbar, the timeline and the value-picker dialog are moving to the common message lookup and the frame's single counter. The ribbon panel should do the same, so that localized text and locale checks come from one place and the panel's behaviour follows the same shared state as the rest of the UI.

Today the panel resolves all its visible text through `StringDecryptor.getText(strings[n])`. That covers the default speed label, the three filter combo help strings, every button and label in `applyTexts`, the six group buttons built in the constructor and the preview tooltip. The layout code in the constructor asks `StringDecryptor.isDefaultLocale()` whether to strip the middle and right panels and the preview button. Separately, many methods read `RibbonPanelBase.controlFlag`. These are the constructor, `applyTexts`, `refreshSpeedOptions`, `handleToolbarClick`, `handlePredecessorChange`, `fillLinkCombo`, `handleNavigation` and the `toggle…Combo` helpers, which either copy it into a local `flag` or test it against zero. The constructor also writes an incremented value back into `controlFlag`, but only when `SPVFrame.errorCount` is non-zero.

The need is consistency. The other components being updated now call `Messages.getMessage` and read and write `SPVFrame.errorCount` in place of their own per-class statics (`RibbonPanelBase.flowFlag`, `ConfigManager.controlFlag`, `RenderFlags.renderCount`). If this panel is left alone, it resolves text through a different path and tracks its own copy of the state. Its branches would then disagree with the frame's counter. The constructor's guard already tests `SPVFrame.errorCount` and then writes to a different field, which shows the mismatch most clearly.

I can see two ways to do it. One is to keep `RibbonPanelBase.controlFlag` and sync it from the frame. That adds a second source of truth and needs ordering guarantees. The other is to point every read and write at `SPVFrame.errorCount` directly, and that is what I'll do. For text, I switch each `StringDecryptor.getText` call to `Messages.getMessage` with the same `strings[...]` index, and `isDefaultLocale` to `Messages.isDefaultLocale`. The keys, the concatenations with `strings[100]` and `strings[123]`, and the `" "` and `""` padding stay as they are. Only the lookup changes, and the string tables are not touched.

The control flow must stay the same. The local `flag` is still captured at the top of each method that has one. The `== 0` and `!= 0` tests keep their sense. The constructor still increments only when the counter is non-zero, from the value captured before `initComponents` ran. In `applyTexts`, when `hasExtraSpeedOption()` is true, the speed list still keeps its trailing `strings[96]` entry only while the counter is zero. One subtlety is that the panel now writes the same counter that other constructors, such as `TimelinePanel`, also bump. The order in which components are built can therefore affect what later readers see. This is probably intended by the shared design, but it deserves a look.

Beyond this file, I need to check whether `RibbonPanelBase.controlFlag` and `StringDecryptor` still have callers elsewhere. If not, they can be retired once the remaining files are converted. I also need to confirm that `Messages` offers the `getMessage` and `isDefaultLocale` entry points this panel needs, with the same contract for unknown keys. The sibling classes used `StringDecryptor.getMessage` while this one used `getText`, so I should check that the two resolved text the same way.

A test should pin down a few things. Captions and tooltips for a known locale must match the message bundle. Under a non-default locale, the constructor must remove the three components. With extra speed enabled, the speed combo must have six items when the counter is zero and five otherwise. Constructing the panel must raise `SPVFrame.errorCount` by one only when it starts non-zero.